Widget click callbacks disagree on type: some banner and teaser widgets take a two-string click handler while screens such as the product list pass one whose second argument may be absent. Callbacks should agree so click handlers that may carry no second value pass through cleanly.

Right now WidgetMainPageBannerView takes onClickWidget as (String, String) -> Unit. The callers that forward route clicks, such as MainPageBannerItem, TeaserCardContent and TeaserCarouselContent, hold onRouteClick with that same non-null type. The PlpView screen declares onRouteClick as (String, String?) -> Unit. Kotlin will accept a handler whose second parameter is nullable where a non-null one is expected, but the reverse fails, so a handler typed with a non-null second parameter cannot be passed where a nullable one is expected. A route click can have no second value. So rather than forcing callers to invent an empty string, I widen the banner's second parameter to String?. Existing callers that pass a non-null value still compile.

The wrappers need the same widening. Their call sites also use stale argument names: isScrolled and onRouteClick for the banner, and onRouteClick and isScrolled for the teaser carousel. These need to become isScrollInProgress, onClickWidget and isVerticalScrollInProgress. MainPageBannerItem's supertype should probably be the function type taking LazyItemScope, so that it matches its invoke(itemScope) override. Inside the banner, anything that reads the second argument must now handle null, and that still needs a check. A test should pin that a click with no second value reaches the handler as null, not as an empty string.